Tapping a sticker in the editor's sticker menu is handled by a one-off inline handler that reaches into the editor screen. I want it to go through the same shared callback routing the other editor menus are moving to, without changing the behaviour: the sticker becomes recent and gets added to the photo.

Right now StickerMenuView hands StickerPagerAdapter a lambda that calls addRecentSticker(sticker) and then casts stickerListener to EditorActivity to call addSticker. That method loads the sticker URL with Glide into a BitmapTarget backed by EditorStateHandler(this, 5). The text, crop, adjust and navigation menus and both pager fragments are being moved onto ScreenCallback with their own case numbers. So I'm passing ScreenCallback(this, 6) here, keyed on the view, and dropping addSticker and addStyledText from EditorActivity. Keeping the lambda would leave the sticker path as the only holdout.

Case 6 has to do both steps itself: record the recent sticker, then load the bitmap into a layer. It also has to keep today's null-safe behaviour, where a missing listener means no layer but still a recent entry. I need to check that 6 doesn't clash with the 7 used in StickerPagerFragment or the 8 and 9 used on the text side. A test should tap a sticker and expect both a recent entry and a new layer, then tap again with no listener and expect no crash.